unZipString in Helpers never closes its reader over the gzip stream after decompressing a QR code payload, so the stream and its native inflater resources are left for the garbage collector. The reader should be closed whether decompression succeeds or throws.

Today unZipString wraps the decoded bytes in a ByteArrayInputStream, a GZIPInputStream, an InputStreamReader and a BufferedReader named erer, reads the lines into a StringBuilder, and returns the result. Any exception is turned into a generic "No se ha podido leer el código QR." exception. Nothing ever calls close, so the GZIPInputStream's Inflater keeps its native memory until finalization. Closing the outer BufferedReader closes the whole chain.

I'll declare erer before the try as null, assign it inside, and close it in a finally block when it isn't null. The null check covers failures that happen before the reader exists, such as bad input data or a bad gzip header. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so an explicit finally is the conservative choice. One edge case is that close itself can throw an IOException out of finally, and that exception would replace the friendly one. That seems acceptable. A test should decode a valid gzip string and get the same text back, and a corrupt input should still produce the same message.